In the project comments dialog, a voice comment recording can get stuck. If the recorder fails to start, the dialog stays in the recording state. Also, when the dialog goes back to idle, a recording still in progress keeps running. Both should leave the recorder and the UI idle and consistent.

The idle-reset method in DialogProjectComments stops the visualizer, resets its views and stops AudioHelper playback. It never touches mMp3Recorder, so if the user leaves the recording state while recording is active, the recorder keeps capturing in the background. In audioRecording(), a failed mMp3Recorder.start() is only printed, and the comment there admits the status stays RECORDING. That leaves the UI showing recording when nothing is being captured.

I'll make the reset also stop the recorder, but only when isRecording() reports true. I'll wrap that in try/catch, because stop can probably throw on a half-initialised recorder, and a crash during cleanup is worse than a printed trace. In the start failure path I'll call audioRecordIdle() so the state goes back to idle. I need to check that audioRecordIdle() doesn't depend on the recorder having started, and that calling stop from it can't recurse or double-stop. A test should check that a forced start failure ends in the idle state, and that going idle mid-recording stops the recorder.